When the Wi-Fi device list is opened with "from" to pick a hub, it should only offer online devices of the supported product keys, including the version-2 hub key. The scene test's hub currently has a placeholder product key, so the test would no longer see it.

The scene test sceneIsWrittenIntoChosenRoomOfHubAndShowsSuccess builds its hub with CloudFixture.gizHub(mac). That registers the device with the fixed product key "YOUR_PRODUCT_KEY". WifiDeviceListActivity is getting a product-key filter: when isSp is set, a device is listed only if it is online and its product key equals SP_PK or Contants.VERSION_2_PK. A hub with the placeholder key would therefore probably be left out of the list, and the scene flow could never choose it. I keep the one-argument gizHub so that other callers still get the placeholder key. I add an overload that takes the key, and in this test I pass Contants.VERSION_2_PK, which means importing com.common.Contants.

Passing the real constant, not a copied string, keeps the test tied to whatever the activity accepts. The test should still prove that a hub with the accepted key can be chosen, that the scene is written into its room, and that success is shown. Other tests that open the list with "from" probably need the same review.